The activity code is littered with magic numbers and redundant casts. It compares SDK_INT against a bare 23, passes a raw 1024 where the fullscreen window flag is meant, and casts findViewById results to ViewGroup, ImageView or TextView even though the generic return type already infers them. It also leaves a few unused locals lying around. This makes the code harder to read and lint-noisy. The cleanup should leave behavior unchanged.

In MainActivity, both runtime-permission branches, the share tap and the startup check, test Build.VERSION.SDK_INT >= 23. The nearby comments already explain "API 23 and up", so the named constant Build.VERSION_CODES.M says the same thing and keeps the >= comparison exactly as it is. The native ad call casts findViewById(R.id.native_container) to ViewGroup. With the generic findViewById signature, the target type is inferred from showNative's parameter, so the cast is redundant. I'm dropping it rather than adding a typed local, which would only add lines. The other activities follow the same pattern. Start_activity and ShareActivity pass 1024 to setFlags, which I'll replace with WindowManager.LayoutParams.FLAG_FULLSCREEN (importing WindowManager). I'll also drop the (int) cast on setContentView and the view casts there. ShareActivity has two unused File locals, and the adapter has an unused SparseBooleanArray, so those go too.

The main edge case is the cast removal. Inference only works if showNative takes a ViewGroup, or a supertype of it, and isn't overloaded in a way that makes the call ambiguous. I'll check AdManager's signature before compiling. Nothing should change at runtime, so testing means a clean build plus a check that the permission prompt still uses request code 10 on startup and 100 on share, and that the screens are still fullscreen.